The activities that list transactions are full of redundant casts: every view lookup is wrapped in an explicit cast to the widget type, loop bounds cast an int size to int, and the row adapter casts its int position to int dozens of times. The noise makes the binding logic hard to read and review, and static analysis flags each one. I want these screens tidied so only casts that actually do something remain, with no change in what the user sees: the same totals, the same row contents and visibility, and the same position text passed to the details screen.

Right now `initialize` fetches each field with an explicit cast such as `(LinearLayout) findViewById(...)`. The adapter's `getView` does the same for every child of the inflated `bank` row, and so does the item-details loop for `item_details2`. Separately, every row read is written as `maplist.get((int)_position)`, even though `_position` is already an int. Loop bounds are written as `(int)(maplist.size())`, and substrings as `substring((int)(0), (int)(4))`. None of these casts changes a value; they are only noise around logic that is already hard to follow.

The view casts are redundant because `findViewById` on both Activity and View is generic and infers its return type from the assignment target. That covers the `TextView searchPlate` looked up through `searchview`, and the `CardView` for `bankLinearLayout1`. I still need to confirm that the compile SDK is new enough to have the generic signature; on an older SDK these assignments would not compile. If the check fails, the sensible fix is to raise the compile SDK rather than keep the casts. `List.size()` returns int, `_position` is an int parameter, and literal 0 and 4 are ints, so all of those casts go.

Not every cast goes, though. The totals loop and the category loop index with `maplist.get((int)index)` and `category_maplist.get((int)index)`. `index` is a field that is probably declared as a double or long, so that cast does real work. Removing it would either fail to compile or need a type change I don't want to fold into a cleanup, so I leave those alone. The same applies to `(long)(Double.parseDouble(...))` for the date: Gson hands numbers back as Double, and the narrowing to long is needed for `setTimeInMillis`.

One spot needs a closer look: `intent.putExtra("position", String.valueOf((long)(_position)))`. Dropping the widening to long switches the call from `String.valueOf(long)` to `String.valueOf(int)`. For any int value both produce the same decimal text, so the extra the details screen parses is unchanged. The `map = maplist.get(_position)` assignment beside it is a plain simplification.

The same clean-up pattern runs through the sibling activities that use the same `bank` row layout and the same totals loop. That includes the ones that count with `n` instead of `index`, and the add screen's long `initialize`. I'll apply it consistently there so the codebase doesn't end up half-converted. There, too, any cast on the `n` counter stays for the same reason as `index`. While I'm in these loops, I'm not touching the `_repeat` counters or the existing coupling between `index` and the loop counter. Changing those would alter behaviour, and this work is meant to be purely cosmetic.

Since nothing is meant to change at runtime, the tests to pin down are about unchanged output rather than new behaviour. First, the module must compile with no new warnings. Second, the income and expense totals must come out the same for a fixed `maplist`. Third, a bound row must show the same date text, colours, From/To labels and visibility for an income entry, an expense entry, and an entry with `Items`. Fourth, tapping a row must send the same `position` string and JSON `data` to `DetailsActivity`. A short check that a `Bank Account` entry without `Bank2` still resolves its name through the four-letter `Bank` key would also guard the substring simplification.